The profile screen's Java fields carry names that mislead readers. The text view bound to the distributor line is named for a mobile number, and the loaded profile is held in a field named like a getter. Similar unclear names appear in the home, cashback and catalogue screens. Rename them so the code reads correctly, with no change in behaviour.

The profile activity binds R.id.tvDistributorMobile to a TextView field that is also called tvDistributorMobile. The field holds the distributor code, though, so the name points readers the wrong way. I want to rename the field to tvDistributorCode and leave the layout id alone. Renaming the id would mean editing the XML and any other references to it, and the layout view itself is not the problem. Because ProfileActivity_ViewBinding writes to target fields by name, it has to change in step. Both the bind, which keeps findRequiredViewAsType on R.id.tvDistributorMobile and updates the "field '…'" description string, and the unbind assignment to null must use the new name, or compilation breaks.

The same cleanup covers several other names: getProfileModel becomes profileModel; the postBankDetails parameter stops shadowing the addMechanicModel field; the boxed Integer i is passed inline as 1; pointsModel1 becomes ptmPopupStatusModel; magic request and result codes use GpsUtils.GPS_REQUEST, RESULT_OK and RESULT_CANCELED; dispose becomes isProgressShow; points becomes remainingPoints. None of this should alter behaviour. A test should confirm that the profile screen still inflates, binds the distributor view without a missing-view error, and unbinds cleanly.